The app needs WeChat login and sharing. WeChat sends its results back through an entry activity under the app's own package, and the page should see each response or request as an event, even one that arrives before anything is listening. The Wechat plugin has to be registered with the app and covered by tests. Those tests live in the plugin's own package, but the test helper that drives plugin calls the way the page does can only be used from the app's package today. The plugin tests need to reuse that same helper rather than copy it.

PageCalls is the test helper that starts MainActivity, calls plugin methods through the bridge with itself as the message handler, and queues every resolve or reject so a test can take them in order. The class, its constructors, startApp, call, listen, next, resolved and rejected have no access modifier. The Answer class and its call, success and data fields are the same, and so is the activity field. That means only code in the helper's own package can use any of it, and so far every test that uses it sits in that package.

The new WeChat tests belong in ee.talteza.plugin.capacitor_wechat. They need package access to WechatHub and WechatConfig, so that is where they go, and they import PageCalls from top.ai.eanagent. From there a test needs the no-argument constructor, call, listen, resolved, rejected, and the activity field, so it can pass page.activity to WechatConfig.getAppId. Copying PageCalls into the plugin package would give two drivers that could drift apart. Moving the tests into the app package would cut them off from the hub and config internals they check. So I am making the helper's surface public. That covers the class, the nested Answer and its three fields, activity, startApp, the default constructor, call, listen, next, resolved and rejected. I am leaving a few things as they are: the Answer constructor, the private answers queue, and the constructor that takes an activity. Nothing outside needs to build answers or touch the queue.

The public Answer type matters because next returns it. A caller outside the package that wants to look at an answer directly has to be able to name it and read its fields. The helper's behaviour stays the same. The loop in next still idles the main looper and polls up to 500 times, with 10 ms between tries.

Beyond this file, a few other pieces are needed. MainActivity registers WechatPlugin. WXEntryActivity goes under top.ai.eanagent.wxapi, because WeChat opens it by that conventional name. MainActivityTest adds "Wechat" to the plugins it expects on the bridge. The WeChat tests should pin down several things. An empty appId is rejected with "appId is required". A valid appId and universal link are stored, and the SDK API exists after that. A response passed to the entry activity reaches the listener with errCode, type and transaction, and the activity then finishes. Finally, a response dispatched before the plugin loads is kept and delivered once the page listens.